The card form's expiration-date dropdown no longer builds against the shared card-input and icon code. It still uses the old icon-drawing helper and icon fields, and the old text-input composable. Bring it in line so the month and year dropdowns render and behave as before. That means the focus-coloured leading icon, an arrow that flips with the menu, and a read-only anchor whose tap opens the menu.

Right now this dropdown imports drawIcon from iconview, tints the leading icon with icon.color when unfocused, and builds the arrow with VectorIcon.Tint(imageVector = ...). It also renders its box through CardTextInput with an onValueChange callback. The shared pieces have moved on. The text input in card.input now reads icons through app.icons.drawIcon and uses leadingIcon.tint. So I switch to that import, read icon.tint, and build the arrow with VectorIcon.VectorIcon(vector = ...). The choice between KeyboardArrowUp and KeyboardArrowDown stays tied to expanded.

For the box I could route through renderCardTextInput, since that is what the name CardTextInput now resolves to for the new-card editor. But that helper takes a TextInputState and pulls the keyboard type, visual transformation, single-line flag and numeric filtering from its type. None of that means anything for a read-only dropdown. The lower-level renderCardInput works on the shared InputState, and DropDownInputState now provides it: value from the selected key, hintText from the placeholder, error only when isError is set, testTag from tagName, and a real isFocused. So I call renderCardInput and keep readOnly, the PrimaryNotEditable menu anchor and the empty value callback, which that function names onValueChanged. Its exact parameter list still needs a check.

isFocused now defaults to false, so an unfocused dropdown takes the icon's own tint. Tests should pin that the arrow points up when open and down when closed. They should also check the leading icon is primary only while focused, that tapping "input_dropdown_menu_text" opens the menu, and that dismissing never reopens it.